The screen-lookup helper that Robolectric tests use to find the fragment currently on screen lives with the home-tab test utilities. It is not specific to home tabs, and tests of other screens (search, detail, menu, web clips) depend on it. It should be available as a general-purpose helper that any test can use.

Today MainFragmentTest calls HomeTabs.shown(main, ClipFragment.class) to grab the clip tab's scroll view. It also asserts HomeTabs.shown(main, SearchFragment.class) is non-null after tapping btn_search1. The same lookup is used across ClipFragmentTest, LiveFragmentTest, VodFragmentTest, TVClipsFragmentTest and LeftMenuViewTest, mostly to confirm a detail or menu screen opened. Finding whichever fragment is shown is a generic concern, so I am moving it into a shared class, Screens, in the com.garredex.tv package. HomeTabs keeps its tab-specific start(host).

In this file I add the Screens import and replace both HomeTabs.shown calls with Screens.shown. The signature and behaviour should be identical, so no assertions change. The move also touches the other test files, which need the same swap, and probably HomeTabs itself, which loses or forwards shown. I should check that no stale HomeTabs.shown callers remain. The existing tests act as the check: they should pass unchanged, proving the lookup still resolves both tab fragments and pushed screens.